The note pad dialog has several rough edges. The submit button's enabled state does not follow what the user does: typing a title or attaching a picture leaves it as it was. After the featured notes have been shown, showing the regular notes again refreshes their data but the list still displays the featured ones. When the dialog is built with only a Context, tapping the photo button has no activity to request permissions or open the camera or album with. Picking a photo should work whenever the context is an activity, and the list and the submit button should always match the dialog's state.

Right now the submit state in this dialog is recalculated in some places but not in two that matter. The title field's existing listener only handles the clear button's visibility, and setPicturePath stores the path and hands it to photoLayout without touching the button. So if the button depends on having a title or a picture, it stays stale until something else triggers a refresh. The fix is to call the existing updateSubmitState from both spots. For the title I add a TextWatcher and do the work in afterTextChanged, leaving the other two callbacks empty. That covers typing, pasting and the clear button, since clearing the text fires the watcher too. I probably need to check that updateSubmitState is safe to call before the rest of the form is set up, because setText during onCreate will fire the watcher as well.

Next, showNotes. On the first call it creates the adapter, sets its click listener and attaches it to notesRecyclerView. Later calls only call adapter.refreshData(notes). The task and the shape of the class suggest that showFeaturedNotes puts its own adapter on the same RecyclerView. In that case refreshing our adapter changes nothing on screen, because the adapter is no longer attached. My fix is that, after refreshing, if notesRecyclerView.getAdapter() is not our adapter, I set it back. I could instead rebuild the adapter every time, but that would change the documented behaviour where the click listener keeps the tag from the first call. Re-attaching keeps that contract and avoids extra allocation. I update the javadoc to match.

The third problem is pickPhoto. The Context-only constructor leaves activity null, and both choices in the picker dialog pass activity straight to new RxPermissions(...). When there is no fragment, they also pass it to PhotoPicker.openCamera or openAlbum. With activity null, this probably fails as soon as the user taps either choice. The dialog already holds a context, and in most cases that context is the hosting activity. So I add a small private helper that returns activity when it is set and otherwise returns context cast to AppCompatActivity, if it is one. Every place in pickPhoto that used activity goes through this helper. I considered changing the constructor to fill in activity from the context, but the constructor's comment says submit routes to no host when activity is null. Filling it in would quietly change where submit goes. Keeping the fallback local to photo picking avoids that, and I reword the constructor comment to say so.

There are edge cases. If the context is a ContextThemeWrapper, or an activity that is not an AppCompatActivity, the helper still returns null and the old failure remains. I am not fixing that in this change. When a fragment is set, the camera or album is still opened through the fragment, but permissions are still requested through the helper's activity, as the existing comment describes.

No other files should need changes, because updateSubmitState, showFeaturedNotes and the context field already exist in this class.

For tests, I want to check these things. Typing into the title and then clearing it toggles the submit state. Calling setPicturePath updates it. Calling showNotes after showFeaturedNotes leaves our adapter attached and showing the new data. Click callbacks still report the first tag while sourceTag holds the latest. Finally, with a dialog built from an AppCompatActivity context and no activity set, either picker choice reaches RxPermissions with that activity instead of null.